When I save a new customer type and the save request fails, nothing happens. There is no message, and the save button in the top-right stays dead, so I cannot try again without leaving the screen. I want a failure to tell me and let me retry.

Tapping mTvRight probably disables it with setClickable(false) before the request starts. Each of the two callbacks has an onFailed that only calls dismissProgressDia(). Nothing turns the button back on, and the user gets no feedback. There is a similar gap in the click handler. An inner condition has an else branch that re-enables the button, but the outer if has no else, so when the outer check fails the button stays unclickable. I can't see what that outer condition tests, so I still need to look at it.

The smallest fix is local. In both onFailed handlers I keep the dismiss, then show showShortToast with a "save failed, try again later" message and call mTvRight.setClickable(true). I also add an else to the outer branch that re-enables the button. I'm not restructuring how the button is disabled. A test should force each request to fail and check that the toast appears and the button can be tapped again.